The physics manager's public API has typos. The method that toggles creature collisions is spelled "enableCollisionForCrature", and the chain-collision builder's parameter and doc comment say "verst". This makes the API harder to find and read. Correct the spellings without changing behaviour.

Right now, enableCollisionForCrature takes the first fixture of a body and, going by its doc comment, restores the creature category and mask or clears them. createMeshEdgeCollision takes a flat x,y array named verst, builds a looped ChainShape from it, and attaches that to a static body. Neither has a bug. The problem is only spelling: callers have to type the misspelled method name, and the doc comment repeats "verst". I'm renaming in place and not adding a correctly spelled alias, because an alias would leave two names for one method.

Renaming the parameter is local and changes nothing, since it is used only inside the method body. Renaming the method breaks every caller. I know CreatureObject calls it in two places, the group-state re-enable and the disable, so both move to the new name. I still need to search the rest of the project for other callers. There is no new behaviour to test. A clean build, plus the existing creature group and collision behaviour staying the same, confirms the rename.